The configuration-change observer still relies on a custom compose state import and calls bar-color application as a method on the web app controller. The main-screen code now offers it as a standalone function, so the observer must follow suit or the build breaks.

ConfigChangeObserver picks its reaction by the observer integer. In case 1 it casts the observed object to WebAppController, casts the new value to Configuration, and then calls applySystemBarColors as a member of the controller. It also imports ComposeState from a compose.state package. Elsewhere the bar-color helpers are becoming top-level functions in app.mainscreen: applySystemBarColors(dataObject) and setSystemBarColors. DataObjectCallback already calls them that way, and PlaybackStateListener now uses androidx MutableState.

I keep the rest of the file unchanged and do two things. First, I alias androidx.compose.runtime.MutableState as ComposeState, so any existing references to ComposeState in the file still resolve without renaming them. Second, I call applySystemBarColors(observed) in case 1, passing the controller explicitly. Both files are in app.mainscreen, so the observer should need no extra import for the function. A test should check that a configuration change with observer 1 still reapplies the bar colors on the controller.